The HTTPS stack's trust-store setup calls a string helper through an unclearly named class, `c0_2`, in the `org.apache.commons.lang3` package. The code should use the standard commons-lang3 string utilities so it is readable and builds against the real library. Server-trust behaviour must not change.

When server trust is enabled, `SslHttpStack` reads `getServerCertificates()`. If `c0_2.t(trustStorePath)` is false, it splits the path with `splitKeyStorePaths` and loads those key stores through `keystoreProvider.loadFromFiles`. The name `c0_2` says nothing about what `t` checks, and it is probably not something commons-lang3 exposes. The same helper is being replaced across the codebase. Elsewhere `t` maps to `StringUtils.isEmpty`, `s` to `isBlank` and `r` to `isAnyBlank`, so here I only swap the import and use `StringUtils.isEmpty`.

I deliberately keep `isEmpty` rather than switching to `isBlank`, even though that might look tidier. With `isEmpty`, a whitespace-only path still counts as present and still reaches `splitKeyStorePaths`. Changing that would quietly change which configurations load a trust store. A test should cover three cases. A null or empty certificates path must never call `loadFromFiles`. A non-empty path must pass the split result to the provider. A whitespace-only path should be pinned to whatever behaviour we actually keep.